Several view binding classes, including EditPlayerOnGameItemBinding, log a severe "Missing method" error and throw a RuntimeException when getRoot() or the one-argument inflate(LayoutInflater) is called. Screens and list items that use them crash. These methods need to work normally.

Right now getRoot() and the static inflate(LayoutInflater) in EditPlayerOnGameItemBinding do no work. Each one logs a severe message through the "[R8]" logger and then throws a RuntimeException. Any adapter or fragment that inflates this item with the short overload, or asks the binding for its root view, fails at runtime. The same stubs sit in other bindings, such as SavedGameItemBinding, DialogSelectTeamBinding and BoxScoreFragmentBinding, so I'll fix them all the same way.

The class already keeps a rootView field and has a fuller inflate overload. So getRoot() should return rootView. The one-argument inflate should delegate to inflate(inflater, null, false), the usual behaviour for a binding with no parent. I won't copy the inflation logic into it, because delegating keeps one code path. After this the Logger import may be unused and could be dropped. A test should inflate the binding and check that getRoot() is non-null and that no exception is thrown.